On newer Android versions the app does not take part in the platform's back-gesture dispatch through this handler class, so a back gesture cannot be routed to the app's own back logic. The wanted outcome is that a back invocation from the system runs the app's registered back action, so system back navigation behaves as the app intends.

CameraHandler is a multi-purpose class. Its behaviour depends on the type it is built with, and payload must have whatever runtime type the chosen branch casts to. It already implements a long list of callback interfaces, but not the platform's OnBackInvokedCallback. That means it cannot be registered with a window's back dispatcher, and nothing in it reacts when the system invokes back. The simplest fit with the existing pattern is to add OnBackInvokedCallback to the implemented interfaces. Its onBackInvoked then casts payload to BackDispatcherHolder and runs that holder's onBackInvoked Runnable. I prefer this over a separate class because it matches how the other callbacks are routed through this dispatcher.

There is one caveat. onBackInvoked does not branch on type. Any instance registered as a back callback must therefore carry a BackDispatcherHolder payload, or it throws a ClassCastException, as the class comment warns. The registering code probably still needs a look to confirm it builds the instance with the right payload. The android.window import also ties this path to API levels where that package exists. A test should register the handler with a holder and check that a back invocation runs the holder's Runnable exactly once.